The command-line default value provider is thinly documented, and its comments sit in the wrong places. The class comment does not warn that the provider is a shared singleton, so a message provider registered anywhere affects every default-value prompt. The rule that providers are tried in order, with a generic prompt as fallback, lives on a protected method rather than beside the loop. The contract for message providers has no per-method documentation. Formatting is also inconsistent with neighbouring code. I want this documented accurately and tidied without changing any behaviour.

Right now `getDefaultValue` rejects any type other than `String` with an `IllegalArgumentException("Only implemented for String")`. Otherwise it reads from `cmdLine` using the prompt built by `createMessage`. `createMessage` walks `messageProviders` in list order and returns the first message that comes back without throwing. Every exception is swallowed. If nothing matches, it falls back to `CoreMessageHandler.get("setup.enter.default.value", key)`. The class carries `@Singleton`, and that is what makes provider registration global. The class comment only mentions String-only prompting, which is the least surprising part.

The String restriction is better explained where the check happens, so I'll put a short comment there. The class comment should instead carry the singleton consequence. It will say the class is also bound as a singleton in CmdLineModule. I still need to look at that module and confirm the binding before writing that claim, because otherwise the comment would be false. DirectoriesModule resolves "project.root" through whatever `DefaultValueProvider` is bound, so this provider probably ends up supplying that value when the command-line module is installed.

The ordering-and-fallback explanation currently sits as javadoc on `createMessage`. I'll turn it into inline comments above the loop and before the fallback return. That rule describes how the loop behaves, not an API promise to subclass authors. The other option, keeping the javadoc and also documenting the interface, would say the same thing in two places. The real contract, that an implementation may throw when it has no message for a key, belongs on `MessageProvider.provideMessage` itself. That way implementers see it. I'll also write the interface as `public static interface` so its nesting is explicit, add `@Override` on `getDefaultValue`, and move the interface above the mutators. The spacing will follow the tighter parenthesis style used in the neighbouring module.

Semantics stay the same, and the edge cases should read just as they do now. With an empty provider list, or when every provider throws, the generic prompt is used. `setMessageProviders` still clears the list and then adds the new entries, so it replaces rather than appends. `addMessageProvider` appends to the end, so a later registration only wins if every earlier provider throws for that key. The empty catch block loses its "ignore" comment, but the loop comment now explains why the exception is ignored.

Since only comments and layout change, the tests should hold behaviour fixed. A non-String type must throw before `cmdLine.read` is called. With two providers where the first throws, the second's message must be passed to the command line. When both succeed, the first one's message must be used. With no providers, the prompt must come from the "setup.enter.default.value" key. `setMessageProviders` must drop any providers registered earlier.